The settings password dialog checks the typed admin password through a project-local hashing helper, while the PIN dialog is moving to the standard bcrypt library. I want both checks to use the same bcrypt library directly, so stored bcrypt hashes are verified one consistent way.

Today the click listener reads "admin_hash" from the dialog's preferences. If the hash is non-empty and the edit text's getText() is not null, it passes both to PasswordHasher.checkPassword. Any exception is caught and logged, and the result stays false, which counts as a wrong password. The log text already says the check is "by BCrypt", so the helper probably only wraps bcrypt. Other dialogs are being moved onto library types in the same sweep: PinDialog goes from BCryptHelper to BCrypt.checkpw, and elsewhere there are AndroidX and Joda types. Keeping a separate local wrapper just for this dialog makes no sense.

I'll import org.mindrot.jbcrypt.BCrypt and call BCrypt.checkpw with the same two arguments. The empty-hash guard, the null-text guard and the catch that keeps false all stay as they are. A malformed stored hash makes checkpw throw, and that still falls into the catch. I still need to confirm that the jbcrypt dependency is declared in the build, and whether PasswordHasher has other callers or can go.

A test should pin down that the matching password returns true and a wrong one returns false. It should also show that a malformed hash yields false rather than a crash.